Several activities each keep their own copies of the analytics tracker, shared preferences and similar helpers, and some of these fields are never used. In the sign-in/sign-up activity, drop the redundant fields, keeping the sign-in and sign-up success events tracked exactly as now.

SiSuActivityImpl keeps a public analyticsTracker field, set once from AnalyticsTracker.getInstance(). Its only visible use is in onSignInCompleted and onSignUpCompleted, which track SIGN_IN_SUCCESS and SIGN_UP_SUCCESS. Because the tracker is a singleton, the field is just a cached copy. I will call AnalyticsTracker.getInstance() at those two points instead. Injecting a tracker is the other option the field suggests, but it would add wiring for no gain. The same cleanup is happening in PopupBaseActivity and SplashActivity, where their own analytics and preferences fields go away. The progressDialog field in this activity looks unused, so I am removing it as well.

Both fields are public, so before deleting them I still need to check that no subclass, helper or test reads or assigns analyticsTracker or progressDialog. A test should confirm that onSignInCompleted and onSignUpCompleted each send their matching event exactly once through the singleton.